On the modify-password screen, the show/hide toggles for the password field and the re-enter field set the hidden state with the bare number 129. Nobody reading the code can tell what that means. It should state plainly that the field goes back to masked password text, with the current behaviour unchanged.

In ModifyPwdActivity, each eye toggle switches the input type. Visible sets EditorInfo.TYPE_CLASS_TEXT and shows one eye icon. Hidden sets ic_eye_close and assigns the literal 129 to etPassword or etReEnterPassword. 129 is the value of TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as the OR of those two EditorInfo constants keeps the runtime value identical and makes the intent readable. It also matches how the visible branch already names TYPE_CLASS_TEXT. I could add a private constant in this class, but the platform constants already say exactly what is meant, so a new name adds nothing.

Both toggles need the same fix, and the cursor reset through setSelection stays as it is. Other screens probably use the same magic number and should get a look. A test could check that after toggling to the hidden state, each field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that the cursor sits at the end of the text.